Across the codebase, view lookups still wrap findViewById results in explicit casts such as (ViewGroup) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and behave the same.

In the month-refund guide animation, the code gets the activity's content container by calling ctx.findViewById(android.R.id.content) and casting the result to ViewGroup before adding the guide ImageView. Since findViewById now returns a generic type inferred from the assignment target, the cast does nothing except add clutter and a redundant-cast warning. I drop it and let the declared type ViewGroup drive the inference. Behaviour is unchanged, because the type check still happens at runtime at the assignment.

I make the same cleanup almost everywhere else: activities, fragments, view holders, and custom views, for ViewGroup, ViewStub, TextView, WebView and other targets. A cast is still needed where the call does not return a generic type, such as the View.inflate result, so those stay. A few remaining casts in the same spots are worth a second pass. There is no new logic to test, so a clean build and lint check is enough.